In TopicFragment, the flag that records "the user was sent to the login screen from the vote list" is misspelled as isFormLogin. The name reads like a form-related login and misleads anyone maintaining the resume and reload logic. It should say "from login", and behavior must stay exactly the same.

The field is a private boolean, starting false. The vote click handler sets it to true right after starting LoginActivity when the user isn't logged in. In onResume, when Constants.userMode is non-null, Constants.isLogin is true and this flag is set, the fragment clears adapter.getList() and calls getTopic() again. "Form" is a typo for "from", and the comment in onResume repeats it. I'll rename the field to isFromLogin and fix the comment to match. This is a pure rename.

Because the field is private, every use is inside this class: the declaration, the check in onResume and the assignment in the click handler. Nothing outside should reference it, but a quick project-wide search for the old name is worth doing. No logic changes, including the fact that the flag is never reset to false. That behavior is out of scope here. No new test is needed beyond confirming that the class compiles and that logging in from the vote flow still reloads the topic.